When the player's pipeline is torn down and the decoder's stop call throws an IllegalStateException, the decoder is never released and the player keeps a stale reference to it. The decoder should always be released and cleared during teardown, even when stopping it fails, so resources don't leak and later setup starts clean.

Right now the teardown block in MediaCodecPlayer calls codec.stop(), then codec.release(), nulls the field and logs, all inside one try. If stop throws IllegalStateException, control jumps to the catch, which only prints the stack trace. Release, the null assignment and the log are skipped. The existing comment even states this outcome. A codec in a bad state is exactly when stop tends to throw, so that is the case where we most need release. Otherwise the underlying decoder instance stays held, and the next pipeline setup sees a non-null, half-dead codec.

I'll keep the catch for the stop failure and move release, the null assignment and the log into a finally block. Then they run on both paths. I'll also rewrite the comment so it describes the new behaviour. One edge case remains: release itself could throw from inside the finally. That is left as it is, so a failing release would skip the null assignment and escape this block. A test should make stop throw IllegalStateException and then check that release was still called and that codec is null afterwards.